On the symptom analysis record screen, the symptom list page and the half-year list page show one row per symptom, but tapping a row does nothing. Users expect a tap to open that symptom's detail screen, as the other analysis lists do. Tapping the header row at the top of either list should still do nothing.

SymptomsAnalysisRecordActivity already declares an onItemClick method, but its body is empty. Neither symptomListView nor halfYearListView has the activity set as its item click listener, so the method is never reached. Both lists get a header from createHeader(1) and may get a no-data footer from addNoDataFooter. Their adapters, symptomAdapter and halfYearAdapter, hold SymptomAnalysisModel rows. I will register the activity as the item click listener on both lists right after setAdapter. The onItemClick body will then open SymptomsDetailActivity.showDetail with the model for the tapped row. I take the model from parent.getAdapter().getItem(position) rather than from one of the two adapters directly. With headers present the parent's adapter is the header-wrapping one, so the raw position maps to the right row, and one handler serves both pages.

The header takes position 0, so I ignore positions below ((ListView) parent).getHeaderViewsCount(). The footer is probably a non-selectable view, but I should check that a tap on it cannot reach the cast and pass a null or wrong-typed item. A Robolectric test should tap a symptom row on each page and check that the next started activity is the symptom detail screen for that symptom. It should also check that tapping the header starts nothing.